In FarmGroupsFragment, the class comment and the comment on the list button's click handler say the button opens a drug list. The button actually opens the sub-groups of the same group. The button-colour variable is also named as if it always held the not-enabled colour. Comments and names should describe what the code really does, and behaviour should stay the same.

The fragment shows the drug items for one group code. It has a button whose click handler reads the level from args.number and opens a screen for the same parent code and level, then reports the action with the title and code. Both the class doc and the onClick comment call that screen "the drug list". What it opens is the sub-groups of the same group, and I should confirm this against the target onClick actually launches before I reword anything. Separately, colorBtnNotEnable holds either R.color.NegativeTextNotEnabled when clinicoCount is zero or R.color.colorWhite otherwise. The name only fits one of those branches, so I'm renaming it to buttonTextColor, which covers both.

This is naming and documentation only, in line with the readability cleanup in the adapters, where vague locals get meaningful names and magic numbers become named constants. Nothing in the colour choice, the adapter setup or the click logic changes. The variable is local, so no other code refers to it. A test, if any, should pin that the button text gets the not-enabled colour exactly when clinicoCount is zero and white otherwise.